On the hostel listing screen, picking a from-date that falls after the to-date, or a to-date before the from-date, shows a warning toast. The rejected date is still kept as the value that gets sent, even though the date field keeps showing the earlier date. The next search can then use a range the user never accepted. Separately, when a listing request returns no data, the progress dialog stays on screen. When a request fails outright, the dialog closes silently and the user gets no explanation. Rejected picks should leave the previous date in effect, and both of these outcomes should be handled visibly.

In both date picker callbacks, `onDateSet` overwrites `fromdate_to_be_send` or `todate_to_be_send` with the newly picked date before any validation. For the from-date, the range check only runs when `todate_to_be_send` is non-empty. When `fromDate1.after(toDate1)` is true, or on the to-date side `toDate1.before(fromDate1)`, the code shows a toast and logs, and nothing else happens. The existing comment already admits the consequence: the field text keeps the earlier date while the variable holds the rejected one. Whatever reads those variables for the request will then send a range the user was told is invalid.

The least invasive fix is to remember the old value at the top of each callback and restore it only in the rejection branch. I could instead parse and validate the candidate before assigning the field. The parsing code, though, reads from the fields themselves (it logs them and parses `fromdate_to_be_send`/`todate_to_be_send`), and restructuring it means touching more of the date handling. A local `previousFromdate`/`previousTodate` keeps the current flow intact. Because before() and after() are strict, a same-day range still passes and is unaffected. When the from-date is picked with no to-date set yet, no check runs, so nothing needs restoring. I'll update the comment so it no longer describes the stale state.

For the network calls, both response handlers call `Internet.Dataisempty` in their else branches without dismissing `progressDialoge`, so the dialog stays up. Each needs a dismiss before the message. In the one `onFailure` shown, the dialog is dismissed but the user is told nothing. I'll add `Internet.errortoast(getApplicationContext(), t)`. I still need to check that this helper exists with that signature. I should also check whether the second call's `onFailure` has the same gap.

A test should pick a valid range, then pick an out-of-range from-date. It should assert the toast appears and `fromdate_to_be_send` still equals the earlier value, and do the same for the to-date. A second case should stub an empty response and a failure, and assert the dialog is dismissed in both and the error message is shown on failure.